In the completed-exercises list, tapping the correction button on a wrong arithmetic answer sometimes removes the wrong row, and after a few removals it can crash. Each tap should remove exactly the row that was tapped, however often the list has been redrawn or shortened.

In ArithAdapter's getView, the click listener on holder.arith_answer is created only when a new holder is built. Its onClick uses the captured `position` to log and remove from errorData. Because rows are recycled, a reused view keeps the listener bound to whatever position it had when first inflated. After a removal shifts later items down and notifyDataSetChanged redraws the list, that stale index points at a different item. Once the list is short enough it can even be out of range.

Rebuilding the listener on every getView call would also work. Instead I keep the single listener and have it read the current index at click time: getView sets the button's tag to `position` on every call, and onClick reads it back from v.getTag(). The setTag call must sit outside the new-holder branch, or recycled views keep old tags. To check the fix, remove several items in a row, including the last one, and confirm the logged id matches the tapped row each time.